The basket order panel disables the sell algorithm selector unconditionally on setup, even when the chosen direction needs selling. Basket validation can also fail when an item has no market item attached. Sell-side selection should stay available unless buy is selected, and items without market data should not break validation.

In the setup that fills cmbAlgoSell with regularBasketAlgo, the code always calls setDisable(true) on the sell combo's parent. That assumes the initial direction is buy. When the panel opens with a direction other than buy, the sell algorithm box stays greyed out until the user toggles direction again. I'll tie the initial state to radioBuy.isSelected() rather than hardcoding it. This matches the existing idea that choosing a direction enables the sides it needs, and it avoids duplicating the direction-change handler's logic here. The comment needs rewording to match.

Separately, the filter that builds selectedItems dereferences bti.getItem().getMktItem().getStop() directly. An item with no market item would throw. I'll treat a null market item as not stopped, so such items pass this check and are still subject to the other conditions, such as available quantity and amount. A test should cover both cases: a basket item whose market item is null, and the sell combo's enabled state when buy is and is not selected at init.